The animation-end handler hides the success view by passing a bare number to setVisibility, with a comment explaining that the number means invisible. Readers should be able to see the intended visibility directly from the code, matching the named constants used by the other listeners.

In the default branch of onAnimationEnd, the handler copies activity into a local orderDetailActivity and calls successView.setVisibility(4). A comment is needed to say that 4 means INVISIBLE, which hides the view but keeps its layout space. The behaviour is correct, but the literal makes a reader stop and check, and the local alias adds nothing. The related listeners are moving from 0 and 8 to View.VISIBLE and View.GONE, so this file should read the same way.

I'll import android.view.View and call setVisibility(View.INVISIBLE) on activity.successView directly. The comment shrinks to the one point that still matters: the view keeps its space. I'm not using GONE, because that would change layout behaviour. The value is unchanged, so nothing else depends on this. A test should only confirm that successView ends up INVISIBLE once the animation finishes.